The audio cache service has bare magic numbers: the cache map capacity of 1024, the SDK level 26 check before creating the notification channel, the value 2 returned from onStartCommand, and a 0 mode when opening shared preferences. Readers must know what each number means. I want these replaced with named values so the code says what it means, with no change in behaviour.

Right now the constructor builds `cacheMap` as `new AudioCacheMap(1024, this.mapListener)`. The notification setup checks `Build.VERSION.SDK_INT >= 26`. onStartCommand ends with `return 2`, and markNotFound calls `getSharedPreferences(PREFS_NAME, 0)`. Each literal matches a framework constant with the same value. 26 is `Build.VERSION_CODES.O`, 2 is `Service.START_NOT_STICKY`, and 0 is `Context.MODE_PRIVATE`. So I can swap in those names and the compiled behaviour stays the same. I use the framework's own names rather than local ones because they are the terms Android readers already know. For example, `START_NOT_STICKY` tells you at once that the system will not restart the service after it is killed, which the bare 2 hides.

The cache size is different, because no framework constant exists for it. I'll refer to it as `DEFAULT_CACHE_SIZE`, and I still need to confirm it is declared in the class with the value 1024, or add it there. That way the capacity is tuned in one spot. Nothing else should need to change. A test only has to pin down that behaviour is the same: the map still holds 1024 entries, the channel is still created on Oreo and later, and the start mode and preferences mode are unchanged.